The flag that gates the piano score selection screen's loading state is called categoryLiveData, but it has nothing to do with categories. It only records whether a post-selection wait has elapsed. The name misleads readers. It should describe what it tracks and match the similar flags in the puzzle and cognition-shape selection screens.

In PianoScoreSelectViewModel, categoryLiveData is a MutableLiveData<Any?>. The click handler sets it to false, then launches PianoScoreSelectDelay, which waits one second and sets it to true. mergedLiveData feeds it, together with stateLiveData, through MergeObserver and ComposedGuardMapper. So the value is a timer flag, not a category selection. The sibling view models call the same kind of flag selectedPuzzle and selectedShape, which are just as misleading. I want one name across all three: delayPassed.

This is a rename only. I leave the type, the lazy initialisation and the source indices 0 and 1 passed to MergeObserver alone. Every reference has to move together: the mediator wiring and its comment, the delay class, the click listener's call to getCategoryLiveData and its comment, and the other two view models with their delay helpers. A search for remaining uses of the old names, layouts included, is still needed. Behaviour does not change, so existing tests only need their references updated. A test should pin down that mergedLiveData emits from ComposedGuardMapper whenever either delayPassed or stateLiveData changes.